In the database-creation status receiver, the local variables for the "database creation started" notice have unclear names (`mAttr`, `cAttr`). The sibling search receiver uses different, equally opaque names for the same thing. Readers have to puzzle over these. The same concept should carry the same clear, descriptive name in both receivers. Behaviour must not change.

Before the switch, `DbCreateStatusReceiver` cancels all croutons, and in the status-code-0 branch it then builds two objects. One is a crouton `Style` with a holo-blue-light background. The other is a `Configuration` with infinite duration. Both are passed into `Crouton.makeText(...).setConfiguration(...).show()`. The names `mAttr` and `cAttr` hide this. The `m` prefix usually marks a field, yet these are locals, and "attr" says nothing about style versus configuration. `SearchDbCreateStatusReceiver` does the same job with `s` and `opt`.

I'm renaming the locals to `style` and `config` in both receivers so the two read alike. The fully qualified crouton type names stay as they are. Adding imports would be a separate cleanup and would widen the change. This is a pure rename inside one case block in each receiver, so the only other thing to update is the two references in each `makeText` call. I need to check that no other local in the switch already uses `style` or `config`. No new test is needed. The existing behaviour should stay the same: a blue, indefinite crouton showing the creation-begin text, followed by the current website in `DbCreateStatusReceiver`.